The solver classes each name the three arguments of their calculate method differently, with names like inD/inS/sR, within/readyForCalc, or _givenFlags/_findFlags. That makes the shared contract hard to read and the classes hard to compare. The wanted outcome is consistent, descriptive parameter names across the solvers, plus removal of small redundant temporaries, with no change in behaviour.

In this density-mixture solver, calculate takes inD, inS and sR. It clones inS into givenFlags so derived values can be marked known without touching the caller's flags, and it clones inD into inputD before unpacking the nine quantities. The names say nothing about what the arrays are. The sibling solvers have the same shape but different names, so I'm adopting inputValues, inputFlags and outputFlags. These already match what the docs describe: the values, the given flags, and the flags for what to solve. The Javadoc that refers to "inD" has to switch to the new name too. I'm keeping the local inputD so the unpacking lines stay as they are.

In the step-extraction loop, the temporary infoStep only holds the cast before it is stored. Writing the cast straight into extrSteps[it] does the same thing. Since sR was never used in this method, renaming it changes no behaviour. Existing tests should still pass, and a quick test comparing output arrays for a fixed input before and after the rename would confirm it.